A diagonal fling currently reports two moves. For example, 150 pixels on each axis calls Displaymethod with a horizontal direction and then with a vertical one. Each fling should report a single direction, the one for its dominant axis. The same fix is needed across the swipe listener classes.

In onFling the code takes the absolute travel on each axis, x_range and y_range. It checks each axis on its own against its MIN/MAX window: 100 to 1000, going by the existing comment. When both axes fall inside their windows, both branches fire, and Displaymethod gets a horizontal and a vertical direction for one gesture. The fix is to gate each branch on which axis travelled farther. Horizontal requires x_range >= y_range, and vertical requires y_range > x_range, so the two cannot both fire. An exact tie goes to horizontal, which means a 150 by 150 fling now reports "left" or "right".

One edge case changes behaviour. If the dominant axis is out of range and the smaller axis is in range, nothing is reported now, where before the smaller axis produced a move. I'll update the comment to match. The same edit goes into the sibling listener classes (swipping4 through swipping7). Tests should cover a 150 by 150 tie, each clearly dominant axis, and a dominant axis beyond MAX.